In the pad chart title glyph, a multi-line title whose lines also auto-wrap draws badly. Each explicit line starts at a fixed offset, so when an earlier line wraps into several rows, the next line overlaps those rows. Each line should begin below every row drawn before it.

Right now the title text is split on "\n", and for each piece I measure its unrotated size with calculateTextDimensionWithNoRotation and set labelY to that piece's height times its index. dealTitleText then draws the piece at labelY, and inside it the wrapped rows stack downward. The offset counts only explicit lines, not wrapped rows, so a line that wraps to three rows still moves the next line down by a single row height and they overlap. It also uses the current line's height instead of the heights of the lines above it.

I'll keep a running labelY that starts at 0. After drawing each piece, I wrap it the way the drawing code does: dealStringAutoWrap at titleBounds.getWidth(), normalised with changeAllReline2Normal. Then I add the row height times the number of wrapped rows. This costs a second wrap pass but leaves dealTitleText alone. A test should pin down that a long first line that wraps pushes the second line below all of its rows.